The field picker for adding text-index weights writes the "$** (all text fields)" entry as its own string literal, apart from the text options sub-tab that shows the same option. If the two spellings drift apart, the entry stops being hidden from the picker or comes back under a different name. Both places should use one shared definition.

AddWeightListener takes the "$** (all text fields)" node out of the schema document before it opens FieldPickerDialog, so it can't be picked. It then adds a new DocumentNode with FieldType.ALL_TEXT_FIELDS back afterwards, whatever the dialog returns. Both steps spell the name as a literal. TextOptionsSubTab already holds the same text in ALL_TEXT_FIELDS_OPTION, but as a private constant. removeField matches by name, so any change to the text in one place silently breaks the hiding. I'll make that constant package-private and use it for both the remove and the re-add. I'm not making it public, since the listener sits alongside the sub-tab and probably no wider access is needed.

While I'm in TextOptionsSubTab I'll replace the magic align(4, …) arguments with SWT.FILL. It's a readability change only. A test should check three things: the picker doesn't offer the all-text-fields node, the node is back in the document after both OK and cancel, and its name equals the sub-tab constant.